Screens decide whether they are running on a TV through several differently named AppUtils checks: isTv, isTvDevice and isTelevision. That makes TV-specific behaviour (hidden home and back icons, initial remote focus, ads skipped) hard to keep consistent. All screens should answer the question through one shared check.

In this details screen, AppUtils.isTv gates two pieces of behaviour. It hides iv_home and it gives btn_continue initial focus after loadMovieInfo is called. Other activities use AppUtils.isTvDevice (SettingUIActivity, PlayerLiveActivity) or AppUtils.isTelevision (SelectPlayerActivity) for the same purpose. Whether those helpers agree on every device probably needs a look. If they don't, one device could be treated as a TV on some screens and as a phone on others. I'm routing every call site to a single AppUtils.isTvBox rather than keeping the three names as aliases, so there is one place to fix the detection.

This file needs only the two condition swaps, and the code inside each branch stays untouched. The sibling activities need the same swap, and the old helpers can probably be retired once nothing calls them. A test should check both outcomes of the shared check on this screen. When it reports a TV, iv_home is GONE and btn_continue has focus. When it does not, iv_home keeps its visibility and no focus is forced.